The identity-verification result screen doesn't build against the current networking layer. It still declares its ID-card request with an unclear type, c.b_2, and uses that type's single-letter method to start the request. It also calls API and entrance-page methods under names that no longer line up. The screen should compile and behave as before: fetch the ID card info, and on resubmit go to the auth entrance page.

Today the activity keeps its in-flight request in a field typed c.b_2<IDCardInfoEntity>. It obtains the request from mNewsApi.getIdCardInfo and starts it with a method called a, passing a ResponseCallback. goToAuthEntrance calls AuthEntranceActivity.launch(this, 0). AuthEntranceActivity isn't imported, even though it lives in com.cn21.android.news.activity. The same cleanup is going on elsewhere. Other screens and PublishEditorManager are moving from b_2 to retrofit2.Call and from .a(...) to .enqueue(...), and the other screens' API method names are changing too. So the cause here is the same drift, not a logic bug.

I'll type the field as retrofit2.Call<IDCardInfoEntity> and start the request with enqueue. I'll call the API method by its current name, getIdentityInfo, and the entrance page's starter by its current name, start, and add the import. I'm not writing a local shim for the old names, because every other call site is moving to the real ones.

The callback body, the parameter map (timestamp, openid) and the signing through ParamSigner.sign all stay as they are. So do finish() and the push_right_in/push_left_out transition after going to the entrance. I should still check that start takes the same (Context, int) arguments launch did. I should also confirm that the existing cleanup code, which probably cancels idCardCall, uses a method name that exists on Call. A quick check is to open the screen, confirm the info loads, then tap resubmit and land on the entrance page with this screen finished.